In the sidebar group list, the local variable holding each group's count is called clickCount. It actually holds the number of channels in the group, taken from groupChannelCounts. The name misleads readers into thinking it tracks clicks. It should be renamed to describe what it really holds.

For each group, SidebarGroupItemContent looks the group up in uiState.groupChannelCounts and defaults to zero when the group is missing. It then passes that value as the count of SidebarGroupItem. The variable is named clickCount, but nothing about clicks is involved. The value comes straight from a map of channel counts per group, so anyone reading or extending this code could be misled about what the badge shows.

I'm renaming it to channelCount to match its source map, and updating its one use in the count argument. The lookup and the zero fallback for missing groups stay exactly as they are, so behaviour does not change. That includes the ALL and FAV reserved names, which still get their counts from the same map. The variable is local, so nothing outside this block needs to change. No new test is needed beyond what already checks that the displayed count equals the map value, or zero when the group is absent.